On the personal-information screen, what happens when the user taps the birth-date card cannot be read from the fragment. The card's click handler and the shared dialog dispatcher both point at an oddly named class, FragmentPersonal$3, so nobody can easily follow or change the flow. Tapping the card should open a small chooser dialog with a Gregorian-calendar option and a cancel option. The calendar option should open a date picker set to today and close the chooser. Cancel should just close the chooser. The flow needs to be readable and easy to maintain.

Today the fragment wires `binding.birthDateCV` to `new FragmentPersonal$3(this)`. That is an unclear name that says nothing about what the handler does. `PersonalDialogClickListener` depends on it too. For codes 0 and 1 it casts its untyped `target` to `FragmentPersonal$3` and calls `lambda$onClick$0` and `lambda$onClick$1`. Any other code casts the target to `AlertDialog`. The birth-date chooser's behaviour is therefore hidden behind a name nobody can reason about, and the dispatcher's contract is written against that same name.

I want a readable home for the behaviour inside the fragment: a static nested class, `BirthDateClickListener`, that holds the fragment. Its `onClick` inflates `DialogChooseDatePickerBinding` and builds an `AlertDialog` from `fragment.getActivity()`. It stores the dialog in `fragment.dialog`, gives the window a transparent `ColorDrawable` so only the layout's own background shows, and calls show. It then attaches `PersonalDialogClickListener` instances with codes 0 and 1 to `gregorianCalenderCTV` and `cancelMeasureDialogTV`. The alternative the code suggests is plain lambdas on those two views. I keep the shared dispatcher instead, because it already handles other screens through its default branch, and replacing it here would fork the pattern. The two targets become static methods, `onGregorianCalendarClick` and `onCancelClick`, and each takes the listener explicitly. That matches how the dispatcher invokes them and reaches the fragment through `listener.fragment`.

For the Gregorian option I read YEAR, MONTH and DAY_OF_MONTH from `Calendar.getInstance()` and pass them straight to `DatePickerDialog`. MONTH is zero-based, and that is what the picker expects, so adding one would be a bug. I build the picker from `requireActivity()`, show it, and only then dismiss the chooser. The picker is its own dialog, so it stays open. Cancel only dismisses `fragment.dialog`.

Some details need care. `fragment.dialog` must be an existing field whose type has `dismiss` and accepts the `AlertDialog` from `create()`; I still need to check its declaration. Both static handlers assume the chooser was shown first, so that field is non-null whenever codes 0 or 1 fire. `getWindow()` is called right after `create()`, which I expect to be non-null for an `AlertDialog`, but that is worth confirming. The `OnDateSetListener` body stays empty for now, so a picked date is not yet written anywhere. That gap needs follow-up and should not be read as intended behaviour.

Other things change along with this. The imports need `DatePickerDialog`, `DatePicker`, `Color`, `ColorDrawable`, `Calendar` and the new binding class. `PersonalDialogClickListener` must cast to `FragmentPersonal.BirthDateClickListener` and call the two new static methods, and its doc comment must name the new type for codes 0 and 1. Anything else that still refers to `FragmentPersonal$3` should be searched for and updated.

A test should pin down four things. Tapping the card shows the chooser and assigns `fragment.dialog`. The Gregorian option opens a `DatePickerDialog` set to today's year, zero-based month and day, and dismisses the chooser. Cancel dismisses the chooser without opening a picker. Passing the wrong target type for codes 0 or 1 to `PersonalDialogClickListener` still fails with a ClassCastException, as its comment documents.